The snackbar presenter on the main activity no longer fits the reworked activity-callback, navigator and snackbar-source contracts that the rest of the app now uses, so it has stopped building. It should again set up the snack list when the activity comes up and register with the navigator. It should also listen to every snackbar source and order the sources' rows by each source's declared place. The network, trip and booking snacks depend on it.

Today SnackbarPresenter builds its adapter in onActivityCreated and takes a plain Navigator. In onStart it assigns itself to each source's listener property. refresh sorts the sources by a priority property, drops null item lists and flattens the rest. The callback contract has moved, though: other ActivityCallbacks implementors have left onActivityCreated behind, and the presenter's setup hook is now onAttach. MapScrimController already takes a CompositeNavigator. RecyclerDataSource is now a Java interface with setListener(Dismissible) and getItemCount(), and the latter is documented as the place of the source's items, with lower values first. So I rename the hook, switch the navigator type, call setListener, and sort by itemCount.

The name itemCount is misleading because it means position, not size. I keep the existing "lower values come first, ties keep set order" comment, which still holds since sortedBy is stable. I also update the class comment so it names onAttach as the hook that must run before onStart or dismiss, because the lateinit adapter would throw otherwise. Which sources return what from getItemCount still needs a look. A test should pin the ordering by getItemCount with ties in set order, that null item lists add nothing, and that the adapter is ready after onAttach and before onStart.